The knowledge/brand-article screen in KnowledgeFragment crashes when the server returns a successful response with no project object, or a project with no item list. Search results can also be wrong when the user edits the search box while a request is in flight: a stale response for an old query replaces the list. Results should handle empty responses without crashing, and the list should only show results that match the query currently in the input field.

In the load-more path, the success callback calls `result.getObj(Project.class)` and then immediately `obj.getItems()`, so a null `obj` throws. The search path that runs after the company lookup does the same when it assigns `messageList = obj.getItems()`. In the third path near the end, `obj` is already null-checked, but `messageList` can still be set to null. That path then calls `adapter.notifyDataSetChanged()`, and the adapter probably reads `messageList` directly, so a null list is likely to crash there too. I'll guard `obj` with a ternary in the first two paths. Where the list is replaced, I'll fall back to a new `ArrayList` so `messageList` is never null. I'll add the same fallback to the third path for consistency.

For the stale-result problem, the search path captures `input` from `inputEt` before calling `ProjectBo.gainBrandArticle`. I'll make it final and compare it with the current text of `inputEt` when the callback arrives. If they differ, I'll dismiss `waitDialog`, since it was shown before the request, and return without touching the list or `pageNum`. A request-id or cancellation scheme would be heavier. The text comparison is enough because a newer search will replace the list anyway. Tests should cover three things: a null `obj` in each path, a project whose items are null, and editing the text during a pending search, after which the old response must be ignored and the dialog closed.